Login failures in LoginManager, and in the shared account-action callback, report the error code as a bare literal 2, with only a trailing comment naming IxriZaAccount.BUSINESS_ERROR. Game listeners should get the code from the public constant itself, so that what they compare against cannot drift from what the SDK sends.

Today LoginManager has two failure paths that call UserCallbackManager.getInstance().onLoginFailed(2, ""). One is the request observer's onFailed, taken only when tellGameOnFailure is set. The other is the UserApiActionCallback built for login. UserApiActionCallback's wrapper passes 2 to listener.onFailed in the same way. The comments show the intent is BUSINESS_ERROR, but nothing ties the literal to the constant. If IxriZaAccount's value ever changes, these sites quietly go out of step with it. The new GoogleServiceHelper already refers to IxriZaAccount.BUSINESS_ERROR directly, so using the constant everywhere keeps the reporting consistent.

My fix is to import IxriZaAccount and pass IxriZaAccount.BUSINESS_ERROR at each of these sites, dropping the comments. Two points still need a look. The user.base package now depends on the entry package, so I should check that this adds no problematic cycle or module boundary. I also need to check whether any class initialisation order involving UserCallbackManager matters. A test should drive a failed login with a recording game listener and assert that the code it receives equals IxriZaAccount.BUSINESS_ERROR, not a hard-coded 2.